When a buyer taps an order notification or link that carries only an order id and no store id, the home screen does not open the order's detail screen. It should open it in buyer mode, so people can reach their order straight from the notification.

The home screen routes extras from pushes and app links in an if/else chain. The branch before the buyer one sends to ViewOderDetailActivity with isShopper true, and it requires both "orderId" and "storeId" to be present in bundleIntent. The buyer branch asks for a non-blank orderId and a blank storeId, but it also requires both keys to be present. So a buyer payload that leaves out the storeId key matches neither branch. It then drops through to the productId check and later ones, and never opens the order. I'm changing the buyer branch to need only a non-blank orderId and the "orderId" key. I'm not adding an "or storeId missing" clause, because the shopper branch is checked first and still catches the shopper case.

One edge case: a storeId key present but blank still ends up in the buyer branch. If both orderId and storeId are set, the shopper branch runs first, as long as that branch's storeId condition holds. Tests should check three things. An intent with only orderId starts ViewOderDetailActivity with isShopper false. One with both ids gives isShopper true. A productId-only intent still reaches the product route.